When a new template is created from the gallery with "+", renamed in the editor and saved, the gallery's list of samples can keep the stale entry created before editing. The edits should survive later actions: another "+", a duplicate and a drag reorder. The gallery test should cover that whole path, including a real finger drag by a template's handle, the same way the selection tests already drag plates on the main list.

In the selection tests, dragHandle does everything itself. It idles the main looper, works out the centre of the plate's dragButton relative to the recycler from their window locations, then feeds the recycler a DOWN event, MOVE events in 8-pixel steps until the finger passes 90% of the target plate's height, and an UP. It idles 16 ms after each event and a second at the end. The gallery test now needs exactly that gesture on a different list with a different handle (dragSample), to check that a renamed "Fuel log" template keeps its NUMERATION and TEXT columns after a reorder. Copying the loop into a second test class would leave two versions to keep in step. So I move the touch sequence into the shared Start object as drag(list, handle, toY), taking views and a target Y in the list's coordinates. That keeps it generic, and only the plate-specific parts stay in dragHandle: the initial 500 ms idle, computing endY, and finding the recycler and the plate's dragButton to pass in. The SystemClock and MotionEvent imports go with the code.

The behaviour has to stay the same for the selection tests: the same step size, the same per-frame and final idles, and the same start point at the handle's centre. The product fix is separate. When the editor returns RESULT_OK, CreateCardActivity replaces the matching sampleList entry by refId with the fresh sample from the repo. The gallery test pins this down by checking the final order and that the adapter's data matches the stored positions.